On the other-apps upgrade screen, pressing the all button a second time, or tapping a row that is waiting or downloading, removes the task. The user loses the progress already made. These presses should pause the task instead, so the same task can be restarted later.

In AppOtherUpgradeAct, the single button toggles on allDownloading. Its stop branch resets the flag and sets the label back to "全部更新". It then walks every adapter position and calls DownloadManager2.remove on each non-null item's packageName. Removing a task drops it, so a later "update all" has to start over. What the user most likely means by "stop" is a pause. The button label and the surrounding comments should describe it as start-all versus pause-all.

The fix is to call DownloadManager2.pauseTask(pkg) in place of remove. The rest of the branch stays as it is: the null-item skip and the final notifyDataSetChanged. The row action in AppUpgradeItemView gets the same fix, because it also removes a downloading task. Its existing isStopOrErrorState branch should then restart the paused task. That needs a check: does a paused task report as stopped? A test should press start-all and then pause-all. It should assert that the tasks still exist in a paused state, and that pressing again resumes them.